The profile screen looks up its views through the shared view-ID holder, but that holder only knows the chat list IDs. The profile's name, bio, photo, phone, username and settings buttons have no entries, so the screen cannot resolve its views. They need entries so it builds and wires up correctly.

Today `ViewIds` is a final, non-instantiable class. It only aliases `R.id.fab`, `R.id.rvChats` and `R.id.viewEmptyState` as static ints. `ProfileFragment` already calls `findCachedViewById(ViewIds.tvNameStub)`, `ViewIds.tvBioStub`, `btnEditProfile`, `btnLastSeenStatus`, `btnShareApp` and `btnBlockedUsers`. Those references have nothing behind them. The rest of the fragment probably also needs the photo, name, bio, username and phone views, plus the account and about-app buttons, since it now navigates to the account and about-app screens.

I could have the fragment use `R.id` directly. But the code already routes every lookup through `ViewIds`, so I keep that pattern and add plain `R.id` aliases next to the existing ones. Each alias only compiles if some resource in the module actually declares that ID, so I still need to check the layout for `tvPhone` versus `tvPhoneNumber` and for the stub views. A test should confirm the fragment builds. It should also confirm that tapping the name stub, the bio stub and the edit button reaches the handlers attached to those views.